The tests for the effect download screen reach into the activity's view binding and cast every field before using it: the unlock button, the premium badge, the like view, the progress view and others. The binding now probably declares these fields with their real view types, so the casts are redundant noise that hides what each test does and invites warnings. Tests that touch the binding should read its fields directly, with the same checks and clicks as before, so they stay readable and fail at compile time if a field's type ever changes.

Today every test that touches the effect screen's binding wraps the field in a cast first. In the unlock tests, activity.binding.d is cast to Button before isEnabled or performClick, g is cast to Button, l and h are cast to View, and in the server test the like field f is cast to View. The casts only make sense if those fields were declared as some wider type. The single-letter names are unclear on their own, but the tests already show their roles: d is the free unlock button, g and l lead to the purchase screen, h is a view that must be GONE after a failed download, and f is the like control.

I expect the binding for DownLoadEffectActivity now types these fields as Button or View, so each cast does nothing. Leaving them in place adds clutter, and a cast also hides mistakes: if a field's type moved to something incompatible, the cast would compile and only fail when the test runs. Without it, the compiler catches the mismatch. That is why I want to drop the casts, not keep them or add helper accessors that would hide the same thing behind another layer.

The change is mechanical but spans files. In the unlock test I remove the casts around d, g, l and h in the purchase-flow test, the permission test, the download-error test, the unzip-failure test and the unlockOpensRecorder helper. HomeActivityServerTest assigns f to a View local, and DownLoadEffectActivityTest assigns d to a Button local called freeUnlock. Both lose their casts. Where a typed local is assigned, such as the Button unlock and the View like, the declared type stays, so later calls like unlock.getAlpha() and like.hasOnClickListeners() keep compiling. I still need to check that d and g are really declared as Button and not a plain View, because assigning d to a Button local relies on that. After removing the casts, the imports of Button and View may become unused in some files and need a look.

Nothing about behaviour should move. The assertions stay the same: the purchase screen is started from each entry point, the unlock button is disabled during purchase, CAMERA and MIC are requested, and on a link error the button is enabled again at alpha 1 and h is GONE. Only the way the fields are reached changes.

So the check is simply that the project compiles without the casts and that these test classes pass exactly as before. I don't need a new test. The compile step itself now pins down the field types that the tests depend on.